Several rule constructs produce wrong or broken SQL. A double-quoted string literal containing an apostrophe, such as "it's", yields an unterminated SQL string. A literal attribute on a joined tuple, such as `["2000-01-01 00:00:00"=time]`, is put into the SQL as written rather than as a proper SQL literal. Joining the same `prev` table twice in one rule gives both members the same alias. Arithmetic or unary minus applied to a transparent `SQL(...)` call is rejected by type checking. Each of these should compile and evaluate correctly, because rules written this way are legitimate.

I start with quoting. `sqlQuote` turns a double-quoted literal into a single-quoted one by swapping every `"` for `'`. An apostrophe inside the text then ends the SQL string early. The fix is to double the embedded single quotes first and only then swap the outer quotes. The literal-attribute path has a related gap. When a join member carries a literal column spec, the `StringPair` gets `columnSpec.toString()` as is, so a double-quoted timestamp reaches SQL still wrapped in double quotes. Routing that value through `convertLiteralToSQL` should make it follow the same quoting rules as other literals, which probably includes the repaired `sqlQuote`.

Next, aliases. The alias-index loop compares `jm.tableID` with the raw `tableID` argument. For prev members, `jm.tableID` is the resolved paired table name, so it never matches the declared name passed in. Two `prev edge` members therefore probably both end up with the first alias. Comparing against the resolved name would be one option, but I would rather compare `declaredTupleID` and also require `isPrevious` to be equal. Members count as the same table only when they name the same declared tuple and are both prev or both not. That also keeps `edge` and `prev edge` from being treated as one table.

Then type checking. A transparent call (token type 52) sets `typeCheckReturnValue` to false, but the unary branch never reads its operand's `typeCheck`. It calls `canApplyUnaryOperator` unconditionally and sets nothing. I plan to carry the operand's flag forward and skip the unary check when the flag is false. In the arithmetic binary branch, the result should be type-checked only when both sides are. The other branch, which yields Integer, I leave alone. I also narrow the comment to say the exclusion propagates through arithmetic operators.

The tests should run real rules through the engine. One compares `s == "it's"` and expects exactly one match among "it's" and "its". One joins `seen` with a literal time of 2000-01-01 and expects no output. One chains `prev edge(x,y), prev edge(y,z)` over the edges a→b, b→c, c→d and expects a single row (a, c). The last evaluates `SQL(SIGN(x)) + 1` and `-SQL(SIGN(x))` for x = 5 and expects 2 and -1.